The compare-maps activity now runs on the newer map view and stores its layers as tile cache info, but the tab fragment where users pick the base and compare maps still uses the old map view and list screen. The two screens no longer match, so this fragment has to follow. Each tab must still open the map list for the right map (first tab base, second tab compare), and switching tabs must still hide the hint.

Right now the adapter's getItem builds a LayerListFragment. It finds the host through lifecycleActivity and reads mapView.tiledMapLayer and mapView.tiledOverlay for the layer ids. It then passes a "mode" int of 0 or 1, and onPageSelected hides the hint with MapInfoHelper.hideView. CompareMapsActivity.mapView is now a ScreenTileMapView whose layers are TileCacheInfo objects, so those old properties are the wrong way to get the current layers. The list screen I mean to use, GroupsTabFragment, probably reads a "mapview_id" argument instead of "mode".

I keep the adapter structure and the meaning of the indices, because the class comment says the activity relies on page 0 being the base map and page 1 the compare map. I change only what the new API forces. I use plain activity instead of lifecycleActivity. The ids come from tileCache and tiledOverlayTileCache. The key becomes "mapview_id" with the same 0 and 1 values. The hint now fades out through ViewAnimations.fadeOut, which I expect replaces the old helper, so the MapInfoHelper import goes. I am not reworking tab logic or adding new arguments here.

On edge cases: activity can be null, and the is CompareMapsActivity check already rejects null, so a fragment hosted elsewhere still gets no arguments, as the comment says. Both cache properties are nullable, and the safe calls keep that. A position other than 0 or 1 gets an empty bundle, as before. I still need to check that GroupsTabFragment reads exactly "mapview_id" and that ViewAnimations.fadeOut takes a context and a view. A test should check that page 0 gets mapview_id 0 and page 1 gets mapview_id 1 under CompareMapsActivity, and that selecting a page hides the hint.